The message list's per-row action handling is inconsistent. The three swipe slots, the icons and colours shown for them, and the action run when a slot is tapped are resolved through different lookups. The overflow menu appears to list the full configured action list, so it can repeat actions that already sit in a visible slot. The screen also still uses the older connection status bar and info bar components. I want the overflow menu to offer only the actions that did not fit in a slot. Slot icons, colours and taps should all resolve the same way. The screen should use the current connection status and popup components, and its behaviour should stay otherwise unchanged.

Today the fragment builds a list of enabled ActionType values and wraps it in a SwipeActions object. It reads slots 0, 1 and 2 with get() to set SwipeManager's first, second and third icon and colour. The row handler's onActionClicked maps a clicked slot index through actionAt(), and the overflow menu iterates the wrapper's actions field. So three different accessors answer what amounts to two questions: what is in slot N, and what is left over. The actions field is probably the whole list. If so, the overflow menu repeats the actions already reachable by swipe.

I want one type that splits the configured list into visible slots and overflow. ActionsSplit already exists elsewhere in the project. It offers getVisibleAction(int) for slot lookup and an overflowActions collection for the remainder. I'll make swipeActions an ActionsSplit and build it from the same list. Slot icons and colours will come from getVisibleAction(0), (1) and (2). onActionClicked will use getVisibleAction(action) too, so the icon a user sees and the action that runs always come from the same call. showOverflowMenu will iterate overflowActions and keep the same label and integer mapping per item. I prefer this over patching SwipeActions with another accessor. The split logic then lives in one place and the fragment stops guessing which slice of the list it holds.

The edge cases are short lists. If fewer than three actions are enabled, getVisibleAction(2) must return whatever value UiHelper.getSwipeIcon and SwipeColors.of already accept for an empty slot. get() probably returned something like that before, but I still need to confirm that ActionsSplit behaves the same way rather than throwing. An empty overflowActions should give an empty menu, not a crash. The slot count has to match the three slots SwipeManager knows about. Whether ActionsSplit treats exactly three as visible still needs a look.

While I'm in here I'll move the other two legacy helpers to their replacements. The connection status field becomes com.elmelia.connection2.ConnectionStatusView. It is constructed with the same arguments: account, activity, the fragment itself, and R.id.bottom_bars_container. Its constructor signature needs checking. The info bar becomes com.elmelia.bc.popup.PopupViewHolder, whose root is exposed as view instead of container. I'll update hideInfoBar, both branches of showRateInfoBar, and the null check in onInfoBarDismissed. The text field is still accessed as text, so the rate prompt and its click listener stay as they are. Whatever inflates or binds infoBar has to populate view, and I need to confirm that path with the new holder.

No other fields or flows need to change. The first-swipe-icon assignments keep their static targets on SwipeManager. Other parts of the file may use swipeActions.actions or the old infoBar.container, and those need a search so nothing is left on the old API.

A test should cover these cases. With four or more enabled actions, the overflow menu lists only the ones beyond the visible slots. With exactly three, the menu is empty. With one or two, slot icons fall back without errors. Tapping slot N runs the same ActionType whose icon is shown in slot N. The rate info bar should still show when preference bit 1 is unset, hide once it is set, and hide on dismissal. The connection status view should still appear for accounts where showsConnectionStatus is true.